The step main screen can crash when a delayed task runs after its view has been torn down. The day's step percentage is also computed from a stale step count rather than the data for the selected date. Both should be fixed so the screen stays stable and shows correct figures.

A Runnable in FragmentStepMain re-reads mUserData from LogicMine and calls SelDay(). Nothing checks whether the fragment still has a view when it runs. If the user leaves the screen before it fires, SelDay probably touches widgets that no longer exist and crashes. The simplest guard is to return early when getView() is null. Cancelling the callback on destroy would also work, but that needs the handler reference, and the null check covers every path that posts this runnable.

In the later block, the percentage request to LogicState.GetStepPercent is passed mStepDataBrief.stepNum. The surrounding code works with the freshly built stepDataBriefTmp for the chosen date, so the member is probably the previous day's or not yet updated. I pass stepDataBriefTmp.stepNum in both branches, whether today or an earlier date.

A test should switch between days and check that the percentage matches that day's count. A second test should leave the screen before the runnable fires and confirm there is no crash.